The model class for one distance of an event, with its start and end times, entry fees and segments, is called `Checkpoint3`. The name is unclear and says nothing about what it holds, and it is easy to mix up with real course checkpoints. Give it a name that says it is a race distance, and use that name everywhere the class is referenced.

`EventXmlHandler` keeps `currentDistance` typed as `Checkpoint3`. When a `Distance` element opens inside a record, and not inside a GPSObject, it creates `new Checkpoint3(0)`. The comment there talks about opening a new `Checkpoint3`. The same type is used by `EventListXmlHandler` for `EventDistance`, by `RecordsXmlHandler`, by `SegmentEntry.distance`, by `MapAnnotation.collectPoints`, by the list adapters, by `MyWorkoutsActivity`, by `CalendarDetailActivity2`, and by the return of `findSessionById`. What the object actually represents is a race distance. It has a name, start and end times, entry fees and segments.

I am doing a plain rename to `RaceDistance`, not a new class with a wrapper. The fields and constructors (no-arg and the one taking an int) keep their meaning, so behaviour does not change. Every import, declaration, cast and constructor call has to move with it. The parser comment should say `RaceDistance` too. Some local variables are still named `checkpoint`, and `findSessionById` is unchanged, so I leave those. The existing parser and tracker tests only need the type updated. They should still confirm that the "HM" distance parses with its name and its 21097 `thresholdDistance`.